Activity result handling across the banking screens compares request codes against bare numbers repeated in each file. The same number, such as 1031, means different things on different screens, which makes it easy to launch and handle with mismatched codes. Each request type should have one shared, named definition that all screens use.

TelmeNixRequestIncreaseActivity first calls the parent's onActivityResult, which handles the ceiling confirmation. It then checks for request code 1031 with RESULT_OK and reads "agentBranchCode" from the returned intent. ChequeBookRegisterRequestActivity also uses 1031 both to launch SelectAgentBranchActivity and to handle its result. SpecialOrganizationActivity, however, uses 1031 for its organization list. The literal says nothing about which screen it belongs to. I want each meaning in the shared Keys class under its own name, such as Keys.CODE_SELECT_AGENT_BRANCH, and the same approach for the other literals like 1035 and 1107.

The risky part is the link between the code used to launch and the code checked on return. Wherever this activity, or its parent, launches SelectAgentBranchActivity, it probably still passes a literal. That call needs a look and should use the same constant, or the branch result is silently dropped. The new value also has to stay distinct from Keys.CODE_REQUEST_CEILING, which the parent handles. A test should select a branch and check that agentBranchCode is set.